FormulaCompiler2 no longer compiles. When it handles a called function's name node, it still calls two MatchNode methods that have since been renamed. The compiler needs to call them by their current names so it builds again and keeps resolving function names as before.

When a function call is being compiled, the code pops a MatchNode off the stack and reads its token type. It checks that type against a set of values that can carry a function name (-8, 35, 57, 67, 89, 99, 121). In the branch where kind is 1 or 2, it writes the node's text into a StringBuilder and looks that text up with FunctionId.byName. The trouble is that MatchNode now exposes these operations as getKind and emit, while this code still calls getTokenType and appendTo. Only these two call sites need updating.

I am doing a plain rename at the call sites. A wrapper or alias on MatchNode would only keep the stale names alive. The arguments (null, context, builder) and the byte type stay the same, so the type checks and the fallback to an ordinary function call should behave as before. It is still worth checking that getKind returns exactly what getTokenType used to return, and that emit writes the same text. A test should compile a formula that calls a named function through each of these token types and confirm it resolves to the same FunctionId.